The view-binding classes store their clickable views in fields named with bare numbers such as view2131297015. Nobody reading the class can tell which view a field holds. These fields should have names that say which widget each one is, so binding and unbinding code is readable and easy to check.

In CategoryV2HeaderView_ViewBinding, the constructor finds R.id.cover and casts it into target.ivCover. It keeps the same view in a private field, view2131297015, and attaches a DebouncingOnClickListener that calls onClickCover. unbind later clears that listener and nulls the field. The field exists only so unbind can reach the view again. Its numeric name carries no meaning, and it would be easy to detach the wrong listener without noticing. I am renaming it ivCoverView, after the target field it mirrors. That is more meaningful than naming it after the R.id, and it matches the scheme I am using in the other binding classes, such as ivAvatarView, btnCancelView and clGraphicView.

This is a rename inside one class. The field is private and appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three have to change together, and behaviour stays the same. No test is needed beyond compiling. A click on the cover should still open the photo once, and after unbind the cover should have no listener.